When a user taps to play a notification's audio and playback fails to start, the exception is swallowed silently. The play button and loading spinner are left in whatever state they were in, and the user gets no feedback. A failed audio should instead reset the controls and tell the user it cannot be played.

In UserNotificationFragment, the audio play path sits inside a try block. Its last statements hide ic_play_pause_audio_noti and show audiocircle_progress, and the catch block is empty. If anything in the try throws, for example an invalid data source or a prepare failure, the controls are probably left inconsistent depending on how far execution got. The spinner may stay up indefinitely, and the user never learns why nothing plays.

In the catch, I hide both the play/pause icon and the progress circle. That guarantees the spinner doesn't hang. I then show a short Toast, "Unable to play this audio", using getActivity() as the context, which needs the Toast import. Hiding the play icon rather than restoring it is deliberate: retrying the same failing audio is pointless. I'll still check whether getActivity() can be null here, for example if the fragment is detached. The listeners registered after the try still run on the mediaPlayer, so I should check that nothing later assumes playback started. A test should force a bad audio URL and assert that both views are gone and the Toast appears.